Screens that receive network results name their callbacks inconsistently (onData, onResult, onSuccess, onError, onFailed). The anchor income fragment and its peers should all use one pair of names for request success and failure. That way every view implements the same contract and can be read, and checked by the compiler, the same way.

Right now AnchorIncomeFragment overrides onData(String, Object) for results and onError(XBaseFailedBean) for failures. Other screens implementing the same presenter-view contract use onResult, onSuccess or onFailed for the same two roles, so the shared interface has no single vocabulary. I'm settling on onRequestSuccess and onRequestFailed across the board. Here that means renaming both overrides. The bodies stay as they are: the getAnchorIncome branch still casts to TotalIncomeBean and shows the empty state only on an exact zero total. The error path still only toasts getErrorMsg.

Renaming in place beats adding new methods that forward to the old ones. With @Override on each method, any view I miss fails to compile instead of silently never getting called. The interface itself has to change at the same time as every implementer. I also still need to check that any presenter calling these callbacks uses the new names. A test should check that a getAnchorIncome response reaches the income handling, and that a failure still produces the toast.